The norm list screen's adapter still works with an older law-norm model, while the list adapter, the list view model and the pager view model are being moved onto one shared law-norm entity. Having several norm types in parallel makes the screens drift apart and blocks removing the old models. The adapter should work with that shared entity and look exactly as it does today: the same layout choice per entry and the same titles and subtitles, with the same fallbacks when values are missing.

Today `getItemViewType` returns 1, the two-pane layout, when a norm is not content but is a norm (`!isContent() && isNorm()`), and 0 otherwise. In the single-pane binding, non-norm entries show `section` as title and `paragraph` as subtitle even when null. Real norms fall back from `section` to `title` and from `paragraph` to `subtitle`. The two-pane binding shows `title` and `subtitle` directly.

The shared entity names these differently. Going by how the other migrated callers use it, `section` maps to `abbreviation`, `paragraph` to `title`, the old `title`/`subtitle` to `sectionTitle`/`sectionComment`, `isContent()` to `hasContent()`, and `isNorm()` to the inverse of `isHeader()`. I'm translating field by field rather than reworking the display rules, so behaviour stays the same. The trap is that `title` exists on both types with different meanings. It has to become `sectionTitle` wherever it meant the old title, or the two-pane title and the fallbacks silently show the wrong text. The `isNorm()`→`!isHeader()` swap also flips the single-pane branch, which now tests `isHeader()` positively. That only holds if every entry is either a header or a norm, which I should confirm on the entity.

`LawNormListAdapter`, `LawNormListViewModel` and `LawNormPagerViewModel` move to the same entity alongside this. Tests should pin the view type for each combination of `hasContent()` and `isHeader()`. They should also check the bound texts, including headers with null values, which stay null, and norms with null `abbreviation` or `title`, which fall back to the section texts.